Blocking hand-offs to the event dispatch thread still go through the old `EventUtils.invokeAndWait` helper in the model-reference chooser decoder and in many Lucy add-ons. We want every such call to use one shared AWT utility, so that blocking EDT behaviour lives in one place and stays consistent.

Today `TLcyChooserModelReferenceDecoder` builds a `ChooseReferenceTask`, runs it with `EventUtils.invokeAndWait` and waits for it. If it is interrupted, it restores the interrupt flag and still reads the chooser's current copy afterwards. The same call shows up in many places: ErrorNotifier, PreviewManager, GridLayers, the workspace and camera-link codecs, and others. I am moving them all to `TLcdAWTUtil.invokeAndWait` in the same pass instead of patching one caller. `GridLayers` still imports `EventUtils`, probably for some other use, so I leave that import alone.

This decoder is the one caller that catches `InterruptedException`. I need to check that `TLcdAWTUtil.invokeAndWait` still declares it. If it does not, the catch no longer compiles. That would be a problem, because the caller here must keep the interrupt flag. I also still need to check what the helper does when it is called from the EDT itself, and how it passes on exceptions thrown by the task. A test should check that decoding from a background thread blocks until the chooser task has run and returns its choice. It should also check that an interrupted caller comes back with the interrupt flag still set.